When the backend refuses to delete a camera, for example with 403 after the task's object is transferred, the camera viewer shows the error but stays stuck in its loading state. A refused delete should show its message and leave the viewer usable, as a refused rename already does.

In CameraViewViewModel, deleteCamera sets loading to true. Per the doc comment, loading returns to false only when a rename fails. The delete's onError callback turns the error code into a message, using error_delete_camera_403 for HTTP_FORBIDDEN, and posts it to errorMessage, but it never resets loading. After a refused delete the viewer keeps its loading state, and the user can probably no longer delete or rename. The fix is to set loading back to false at the top of onError, before building the message, so that every error code clears it. I also update the doc comment so it no longer claims only a rename failure clears it.

CameraViewModel has the same kind of gap: its FAILED status leaves the timer and loading running. That one gets fixed alongside this. A test should transfer the task's object, confirm the delete, and wait for the 403 toast. It should then check that the viewer is not finishing and that a following rename still works, which fails with its own 403 text.